The JSON response model classes for money, redpack, withdrawal, login, ranking, activity and WeChat token responses carry full getter/setter pairs that nothing calls. The clutter obscures which fields the app actually reads. Only the accessors in real use should remain.

In Json_Money, the top-level class exposes get/set for status, msg and data. The nested Data class does the same for money and totalMoney. The fields are probably filled by reflective JSON parsing, so the setters have no callers. Status and msg seem to be read from the raw string instead, as Utils.getJsonStatus does, so their getters look unused too. I keep getData, getMoney and getTotalMoney and drop everything else. The fields themselves stay, because the parser still needs them to map the payload. I do the same across the sibling Json_* classes, which carry the same kind of getter/setter pairs.

Before deleting each accessor, I still need to search for callers, including reflection-based or toString uses. Tests should pin down that the parsed money and withdrawal message still reach the UI. They should also confirm that status is read correctly from the response string.